On the V3 promotions tab, choosing a tag such as "Personal" whose offers stay hidden until the user fills in their profile should show those offers blurred under the tag's headline. It should also offer a "Fill in the profile" button that opens the V3 profile screen. Right now there is no working path from that tag to the profile, so the user cannot unlock the offers.

In the belle-vel details lambda, most clicks go through OffersClickHandler kinds. onClickAllPublications logs and sends ShowOfflineEvent inline, marked as PromotionClickHandler's last kind moved there. There is no activate callback for offers that need a profile. I want PromotionClickHandler to be the one place for these actions. onClickAllPublications then calls PromotionClickHandler kind 5, and a new onClickOffersActivate calls kind 3, which should navigate to profileFragmentV3. Kind 2, the offers' "more", resets the offers list's tab and type selection. So SharedPromotionsState needs fields for the selected tab position, the selected types and two for the initial selected type. I still need to check that the handler and the offers UI really read and write these fields.

The UI test should open the tab and tap "Personal". It should check that "Personal offers" and "Fill in the profile" are both in the list, then tap the button. It should then assert that the nav host's current destination is profileFragmentV3.